In BiayaLainPresenter, the NullPointerException handler that logs errors for the "BiayaLain" screen names its caught exception `f`. That is out of step with the usual `e` naming and makes the handler harder to read. It should be renamed, with the logging behaviour left exactly as it is.

The catch block for NullPointerException takes the exception as `f`. It loads the stored bio records with LocalBio.getAllbio(). If that list is non-null and non-empty and the exception message is non-null, it calls AppSessionHelper.getInstance().logError with the message, the first record's NIS and the tag "BiayaLain". The name `f` looks arbitrary, and `e` is the conventional name for a caught exception. I am renaming the parameter and its two uses, the message null check and the logError argument. This is a readability fix and nothing else.

Before switching to `e`, I need to check that no enclosing scope in this callback already declares an `e`, because that would stop the code compiling. The guards stay as they are: the null and size checks on bioList and the null check on the message. The log tag is also unchanged. No test should change.